When a batch job finishes, each output file under /storage/emulated/0 is launched in an external viewer app, and this happens again for every path. Finished outputs should instead be registered with the media store, so the gallery and the app's own lists show them without a viewer popping up.

Right now FileOpener.open builds a content Uri through AppUtils.getUriForFile and passes it, with the MIME type, to FileViewer. That launches a viewer. BatchProcessingService calls AppUtils.openFile for outputs under /storage/emulated/0, and OutputModelTask.onPostExecute calls it again for every path, so the user gets viewer launches they never asked for. What the code actually needs at that point is for the media store to learn that the file exists. I'll make open call MediaScannerConnection.scanFile with the path and the mimeType and no callback. Scanning needs a plain filesystem path, not a content Uri, so the File and Uri handling goes away. I'm keeping the class and method names so the callers stay as they are. Scanning the same file twice should be harmless.

The comment in BatchProcessingService has to be reworded to say the output is handed to the media scanner. AppUtils.openFile still needs a look to confirm it routes through FileOpener. If callers then report the file as saved, that message should match what now happens. A test should check that open launches no activity and that it requests a scan for the given path with the given MIME type.